If the server config's no-cooldown setting is changed in its file while the game is running, players who are already online don't get the new rule. The panel keeps showing the old setting and casts still recharge. Edits made at runtime should reach the players without a restart. The test harness also needs a way to make such an edit in the middle of a scripted run so this can be checked.

Console.play starts the game, then feeds each script line to its stdin. Lines starting with "until " are different: the harness ticks the game until the given text has been printed. There is no way to touch files during a run, so a test cannot reproduce someone editing the server config while the game is live. I'll add a "set KEY VALUE" line. It splits on spaces, calls a set helper with the run directory, the key and the value, and does not forward the line to the game. The helper writes the key into the server config file under run. I still need to check how the config file is located and written. Splitting on spaces means a value cannot contain spaces, which is fine for booleans. The "set" line should come after an "until", so the config file already exists and is being watched.

The mod side reacts to ModConfigEvent.Reloading for HalleyConfig.SPEC and sends the settings to every player online. The test opens the panel and waits for "No cooldown: creative and spectator only". It then sets no_cooldown_survival to true, waits, and takes another frame. It checks that the reloaded panel shows "No cooldown: yours to choose (everyone)". It also checks that a second cast of the_shooting_star reports "The Shooting Star cast at" without "recharging".